The theme color list in ThemeViewModel is a raw ArrayList. Every reader has to cast its elements, and the adapter that takes it makes an unchecked cast. The list should be typed as color resource ids so callers get compile-time checking and no casts.

ThemeViewModel builds themeColors by looking up, for each entry in themePrefixes, the color resource named prefix plus "begin". getIdentifier gives 0 when that resource is missing. Because the field is a raw ArrayList, the loop boxes each id by hand with Integer.valueOf. EqSurfaceView casts the result of get back to Integer. ThemeAdapter takes a raw List and does an unchecked cast to List<Integer>, so a wrong element would only fail in getView. Declaring the field as ArrayList<Integer> and building it with the diamond lets autoboxing do the work and moves the check to compile time. A wrapper type or an int[] is a possible alternative, but that would change the public field's type for every caller.

The callers need updating with it. EqSurfaceView drops its cast. ThemeAdapter's constructor takes List<Integer> and loses the unchecked cast, and its comment should say plainly that every element must be a color resource id. Behaviour stays the same. A missing color still gives 0, and themeNumber still has to be a valid index. I am tidying other explicit boxing and redundant findViewById casts at the same time. A test should check that themeColors has one entry per prefix, in the same order.